Handing an image to an ImageViewTarget whose view is an f7.l_2 (a loading image view) fails instead of displaying the image. Such a view should receive the drawable just like a plain ImageView, so screens built on it show their images rather than crashing.

In ImageViewTarget.a, after fetching the ImageView from viewRef, there are two branches on imageView instanceof l_2 that do nothing but throw null. One fires before the cross-fade setup when neither isRequestDefaultImage nor hasFoundResource is set. The other fires unconditionally for l_2 right after setImageDrawable. So any l_2 target ends in a NullPointerException, even when a default image or a found resource is requested. Both branches carry no real behaviour, so I will drop them and not try to guess some l_2-specific handling. Once they are gone, the f7.l_2 import in ImageViewTarget is unused and can go. The cross-fade logic and the k_2 cast stay as they are.

The test builds an l_2 from the Robolectric application. It passes a ColorDrawable with islocalFile true and both other flags false. That is exactly the path where the first branch used to throw. With islocalFile true, shouldSetCrossFadeForRecycleOtherImage is false, so the k_2 cast is skipped. The test then asserts that view.getDrawable() is the same object.